The settings screen where the cross-network IP and local IP are entered still calls the old message helper and the old preference setter. The frame library now offers a toast helper under controls and a renamed preference setter, so the screen needs to move to them. It must keep the same behaviour: a hint when a field is empty, saving only when both are filled, then opening the main screen.

Today Main2Activity's onClick checks mcrossIp and then mlocalIp. If either is empty it shows "不能为空" through MessageUtil.showMessage. Otherwise it stores both values with PreferenceStore.putValue under MOA_KEY_crossIP and MOA_KEY_localIP, starts MainActivity and finishes. The other activities in this migration (MainActivity, SearchActivity, WMHLoginActivity) now use ToastUtil.show from the controls package and PreferenceStore.setValue. This screen should call the same surface, so I am swapping the import and the four call sites to match rather than keeping a wrapper around the old name.

The logic stays as it is. Both fields are still checked in order, and the values are still written only after both checks pass, so an empty entry never overwrites a stored IP. The hint text and the keys do not change. A test should pin down three things. An empty crossIp or localIp shows the hint and writes nothing. With both filled, setValue stores each string under its key and the activity goes on to MainActivity. After that, MainTabbarFragment's getValue("MOA_KEY_localIP") should read back what was saved.